The call page's pronunciation panel keeps its host activity, its sheet, its upgrade dialog and its two generation counters private. Panel-related logic that lives elsewhere in the same module therefore cannot check whether the sheet or upgrade dialog is showing, or tell whether a result or playback callback is stale. That logic needs to reach this state without it becoming public API.

Right now `CallPronunciationPanel` holds `activity`, `sheetDialog`, `upgradeDialog`, `generation` and `playGeneration` as private members. The counters carry real meaning. `generation` is bumped when the panel opens or closes, so evaluation coroutines can drop stale results. `playGeneration` is bumped so that old audio callbacks count as expired. Code outside the class that starts or finishes this work has to read the same counters and the same sheet reference, or it can't make those checks correctly. Some of the surrounding code is already being split into separate helpers, so I'm widening exactly these five members to `internal`. That keeps them module-scoped rather than adding public getters to the panel.

For the two dialog references I also add `@JvmField`. That exposes them as plain fields with unmangled names, which is probably what non-Kotlin callers or static helpers expect. The int counters stay ordinary internal properties, and `activity` stays a plain internal constructor property. Any outside code that touches the counters must follow the existing contract. It should increment rather than reset them, and compare before it binds a result or plays audio. Otherwise a closed panel could receive stale results. I still need to check which callers read or write these members.

Tests should pin down that `sheetDialog` is null when the panel isn't showing. They should also pin down that a result arriving after a `generation` bump is discarded, and that a callback from an older `playGeneration` is ignored.